The rater fragment binding classes, along with other binding classes such as the row layout binding, look up their child views through `BundleKt.findChildViewById(id, rootView)` from `androidx.core.os`. That is the wrong helper for a view-binding lookup. The view-binding library provides the standard lookup, and it takes the root view first and the id second. These bindings should resolve their children through the standard view-binding lookup so they line up with the rest of the view-binding code. The missing-view handling has to behave exactly as it does now.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. In `FragmentRaterRateBinding` the order is `iv_rater_logo`, `rater_stars_container`, `separator`, `tv_rater_no`, `tv_rater_question` and `tv_rater_yes`. Each lookup result except the separator's is cast to its expected type, and the first null breaks out with `id` still holding that view's id. The lookup itself is `BundleKt.findChildViewById(id, rootView)`, imported from `androidx.core.os`. Bundle utilities are the wrong home for a view-hierarchy search, and the argument order, id then root, is the reverse of the view-binding convention. The right helper is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. In this file the `ViewBinding` interface is already imported from that package.

The fix is mechanical. I replace the import and switch every call to `ViewBindings.findChildViewById` with the arguments as root then id. The casts, the null checks, the order of checks and the `break missingId` flow all stay as they are. The only behavioural question is whether the new helper can find the same views. I expect it to search the children of `rootView` and return null when the id is absent, which is what the existing null checks need. Someone should confirm that the `androidx.viewbinding` dependency is on the classpath for this module. It should also be checked whether anything else in the project still calls the `BundleKt` version.

The same substitution is needed in the sibling bindings. Those are `FragmentRaterEnjoyBinding`, the two myalarm rater bindings and `RowIconAndTextNoPlayableBinding`, plus any others that use the old import. A test should inflate each layout and check that `bind` returns every field non-null. It should also check that a root missing one of the ids still fails on the first missing id in the lookup order.